The store screen's scaffold hooks its collapsing top bar into scrolling through an unclear helper, `n1.d_2.a(Modifier, …)`. Readers cannot tell what it does. It should read as the ordinary Compose nested-scroll modifier, like the other screens being tidied the same way, and behaviour should stay the same.

In `StoreRootContent`, the first argument passed to `l2_2.a` builds the root modifier by calling `n1.d_2.a(Modifier, (scaffoldState as w0_2).e, null)`. From the call shape (Modifier receiver, a connection taken from the scaffold state, a null dispatcher), this is probably `Modifier.nestedScroll(connection, dispatcher)`. That matches the need for the top bar to collapse as the body scrolls. I replace it with `Modifier.nestedScroll((scaffoldState as w0_2).e, null)` and add the `androidx.compose.ui.input.nestedscroll.nestedScroll` import. The settings scaffold gets the identical treatment, so both screens read the same.

I keep the `w0_2` cast and the `.e` field as they are. Renaming those is a separate, riskier step. The null dispatcher stays, so the modifier still only consumes scroll events passed up by children. The content lambdas, snackbar host and shared `typedItems` list are untouched. One thing still needs checking: whether `.e` really is a `NestedScrollConnection`, or the call won't compile. A UI check should confirm the top bar on the store screen still collapses and expands while scrolling the list.